The generated injection classes for the scene fragments refer to each contract's nested Presenter and Router types by names like PhotoDetailsContract$Presenter, both in imports and in signatures. Java source cannot import or name nested types that way, so these files do not compile. They should use the proper nested-type form so the project builds again.

Right now the factory imports PhotoDetailsContract$Presenter and declares it as the return type of both the static presenter(module, impl) and get(). The fragment members injectors do the same for their Presenter and Router parameters. A `$` in these names is a binary-name form, but javac resolves source references to nested types through the outer type. So it probably treats PhotoDetailsContract$Presenter as a missing top-level class. The fix is to import the outer contract type and write PhotoDetailsContract.Presenter and PhotoDetailsContract.Router. I could import the nested types one by one instead, but importing only the outer type and writing them qualified keeps the generated style uniform across the scene modules.

Behaviour stays the same. presenter() still calls module.presenter(impl) and passes the result to Preconditions.checkProvidesNotNull. get() still asks implProvider for an impl each time. The same rewrite has to reach every factory and members injector that still uses the `$` form; I still need to check the remaining files. The test that matters is compilation: these classes must build, and a fragment must receive a non-null presenter and router.